The list adapters in the adapter package have meaningless numbered names such as GeneralOrderAdapter2 and GeneralOrderAdapter3. They say nothing about which screen or row layout each one serves, so every fragment that uses them is hard to read and hard to change. Rename these adapters so each name says what it is for. Behaviour must stay exactly the same.

PayPastOrderFragment builds a GeneralOrderAdapter2 over listViewOrder with the list_item_trusteeship_service_work_order row layout, but stores it in a field called trusteeshipWorkOrderAdapter. TrusteeshipWorkOrderListFragment and UpdateBaseNumberOrderFragment do the same thing, with the same layout and the same field name. So the field names already say what the class should be called. I am renaming the class to TrusteeshipWorkOrderAdapter rather than inventing a new name. Likewise, GeneralOrderAdapter3 lives in a field named businessCounselorRecordAdapter in EnterpriseCounselorRecordFragment, so it becomes BusinessCounselorRecordAdapter.

This is a pure rename. The constructors keep the same arguments and the same super call, and no rendering logic changes. Both adapter source files have to move to match their new class names. Every import and constructor call has to follow: the three trusteeship fragments, the counselor fragment, and AdapterListRowsTest. The test already covers the counselor adapter's row text, such as "未留言" and "无". Keeping it green under the new name shows nothing changed. Before finishing, I still need to search the project for any other references to the old names, including reflection, proguard rules, or XML.